Saving a complex installation looks up its lots by the local installation ID only, even when the installation has a server ID. Elsewhere, such as when checking for pending lots, lots are matched by the server installation ID whenever one is set. So this screen can find no lots, or the wrong ones, for server-backed installations. The save flow should find the same lots the pending check does, so completed lots and their lock images are handled consistently.

Right now the save path builds a plain select on mTableLots filtered by mFieldLots_FkInstallationID against mActivity.mFieldInstallations_InstallationsID, and reads it through mDbHelper.read. A comment there even admits it ignores the server ID. CheckIfLotIsPending takes a different approach: it uses the server installation ID unless that is "-1" or empty. Lots stored against the server installation ID therefore never match here. I want the same rule in this fragment. I treat the server ID as present only when mActivity.mFieldInstallations_ServerID is neither "-1" nor empty. Then I pick either mFieldLots_ServerInstallationID or mFieldLots_FkInstallationID as the column, and the matching activity field as the value.

Rather than concatenate the ID into a quoted string again, I bind it as a rawQuery argument. Only the table and column names are spliced in, and they come from the helper's constants. That means opening the database myself, turning the cursor into a DataHolder with READCURSOR, and closing the cursor and the helper afterwards. I still need to check that mDbHelper.close doesn't disturb the later sqlCompleted reads for mTableLockImages. The variable stays declared so those queries keep working. The server ID field is probably never null, but that needs a look, since equalsIgnoreCase would throw on null. A test should cover three installations: one with a real server ID, one with "-1", and one with an empty ID. It should assert that the lots returned match what CheckIfLotIsPending finds for each.